The forum index section loads each board's icon through an unclear single-letter class whose one-letter calls are hard to read and maintain. The icon loading should use plainly named Glide calls, with the same center crop and the same default forum icon as placeholder.

For each row, the section's item binding sets the forum name and then loads the icon. It does this through `l.K(context)` followed by `.D(forum.getIcon())`, `.d()`, `.z(R.mipmap.ic_forum_default_icon)` and `.F(itemViewHolder.mIcon)`. Those names say nothing about what they do. Read as a builder chain, they match Glide's with, load, centerCrop, placeholder and into. I want to call Glide directly under those names and keep the behaviour as it is: crop to fill, placeholder first, then the image in `mIcon`. I don't want a custom wrapper, because it would only bring back an indirection that hides what happens. This chain sets no error drawable, so I won't add one.

The same class is used in `ForumGroupAdapter`, `NewthreadAdapter` and `HomeMenuItemView`, so I'm switching those too so the old import can go away. The build still needs a look to confirm that Glide is a declared dependency, and that its version offers `asBitmap()` on the load builder the way those other call sites use it. A test should pin down that a row shows the default icon while its URL loads and that the loaded image is center-cropped. It should also check what happens when `getIcon()` returns null, which probably leaves the placeholder showing.